The stroke sampler API that the main keyboard view uses for gesture typing has misleading method and callback names. Setting key width and keyboard height is called addPoint. The first touch of a stroke is recordSample, a move is sample, and the check that turns a trail into a gesture is reset. The listener callbacks onReset, onSample and onBatchEnd actually mean "gesture started", "gesture ended with its stroke" and "trail needs redrawing". Reading the view's touch handling is confusing, and it is easy to wire the wrong call. The names should say what each step does, with behavior unchanged.

Today MainKeyboardView drives StrokeSampler through calls whose names hide their purpose. When the keyboard is set, it passes the 'q' key width (or a tenth of occupiedWidth) and the keyboard height to addPoint, which only forwards to trail.setKeyboardGeometry. On touch down with a possible gesture it calls recordSample with flags 1, which marks the stroke start. On move it calls sample, which adds a move point. While maybeGesture holds, it then asks reset whether the trail has become a gesture. Back in the view, onReset sets gesturing and cancels key repeat. onSample hands the stroke to ime.onEndBatchInput. onBatchEnd just invalidates the trail view, and the sampler fires it both after a flush and whenever a move adds a point.

I'm renaming everything to match its role, using the vocabulary the view and the sampler's trail already use (ime.onEndBatchInput, trail.setKeyboardGeometry, trail.addMovePoint). The new names are setKeyboardGeometry (whose parameters become keyWidth and keyboardHeight), addDownPoint, addMovePoint and mayStartBatchInput. On the listener side they are onStartBatchInput, onEndBatchInput and onTrailChanged. I'm not restructuring the sampler, for example by splitting the flags==1 branch or merging the update and flush paths. That would change behavior in a refactor that should be purely about names. onFlush already reads correctly and stays as it is. The comment in addMovePoint that mentions onBatchEnd gets updated too, so it doesn't go stale.

The interface and its only implementer here have to change together, or compilation breaks. I should still search the project for any other StrokeListener implementations or callers of the old method names. Since nothing is meant to change in behavior, existing gesture tests should pass untouched. A useful test would confirm the callback order: onStartBatchInput fires once when the trail becomes a gesture, onTrailChanged fires on point-adding moves and after flushes, and onEndBatchInput carries the stroke at the end.